The email and password login screen talks to Firebase Auth through unclear single-letter fields and classes instead of the public API. It assembles sign-up and sign-in requests by hand, casts the user to an internal type to read a flag, and calls sign-out and e-mail verification through unnamed methods. Any library update can break this silently, and it is very hard to read. The screen also inflates its layout straight into the container. The screen should keep working as it does now, but only through the documented FirebaseAuth and FirebaseUser calls.

Right now the email fragment does the library's work for it. For account creation and for sign-in it reads `auth.e` as the API, `auth.a` as the app and `auth.i` as the tenant id. It checks both strings through `h.j.b.c.d.s.g_2.e` and builds a `ug` or `th` request. It attaches the app and a `u0` callback, submits the request, and hangs `EmailSignupListener` or `EmailLoginListener` on the task. The current user is `auth.f`, and the e-mail verified check is a cast to `j0` that reads `.b.g`. Sign-out is `auth.b()`. Verification fetches a token with `h(firebaseUser, false)` and chains an `x0` continuation on a `d0` cast. Every step depends on member names and internal types that mean nothing to a reader, and none of them is promised to stay stable.

The fix is to use the public calls that already do exactly this. `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` are followed by `addOnCompleteListener(getActivity(), listener)`. Then there are `signOut()`, `getCurrentUser()`, `isEmailVerified()` and `sendEmailVerification()`. The comment in the sign-up branch warns that the two request setups must stay in the same order. That warning stops mattering, because each branch becomes a single call. I could keep a small helper that wraps the hand-built requests, but that still ties the screen to internal types, so I won't.

The listeners must follow, or the new calls won't compile against them. `EmailLoginListener` and `EmailSignupListener` have to implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. They switch to `isSuccessful()`, `getException()`, `getCurrentUser()`, `getUid()` and `getEmail()`. `VerificationEmailListener` is built with the `FirebaseUser` now and attached to the task from `sendEmailVerification()`, so it needs a look to confirm its type parameter matches. The Facebook fragment and its listener still use the same unclear types and get the same treatment. In `EmailLoginListener`, the failure path currently shows a second toast from `R.string.auth_failed` after the branches. I'll drop it so a failure shows one message.

`onCreateView` calls the two-argument `inflate(R.layout.activity_emailpassword, container)`. That attaches the view to the container, and the method then returns the container itself, not the inflated view, to the fragment manager. That probably fails with the child already having a parent, or at least adds the view twice. Passing `false` as the third argument is the usual fix.

Some edge cases to keep. The verify branch disables the button before it sends, so repeated taps can't start a second request, and that order stays. It assumes `getCurrentUser()` is non-null there, as `auth.f` was before. That holds only because the button is visible only with a user. `updateUi` still calls `dismissProgress()` first, so both a null and a non-null user end the spinner that `onClick` started. `onStart` still refreshes the screen from the current user. The analytics in `EmailSignupListener` still runs only when the user is non-null.

A test should pin down how `updateUi` behaves. With a verified user the form is hidden, the signed-in buttons show, and verify is disabled. An unverified user leaves verify enabled. A null user brings the form back. Sign-out should call `signOut()` and restore the form. Sign-up and sign-in should reach the right FirebaseAuth method with the typed strings and the right listener. A failed login should show exactly one toast. `onCreateView` should return a view that is not already attached to the container.